The check pool has two failures. Filling in logistics info fails when two check pool records list the same outbound (out-of-stock) order number. The paged list query also ignores a missing platform code: the request goes on with an empty platform filter even though the channel code is known. The list should work when only a channel is given, with the platform taken from that channel. A shared outbound order number should not abort the lookup.

In fillLogisticsInfo, each CheckPoolPO's getOutOfStockOrderNo is split on commas. The pieces are flattened into entries and collected with Collectors.toMap, which has no merge function. If the same order number appears in two records, or twice in one record's comma list, toMap throws an IllegalStateException for the duplicate key and the whole fill fails. The map is used for its keySet in the ERP waybill query, and probably later to find a PO by order number. I am adding a merge function that keeps the first record, so a duplicate no longer throws. One PO still has to win for that number, and keeping the first is the simplest choice that stays predictable.

In pageList, the current platform check does nothing. When getPlatformCode is empty it sets the platform code to that same empty value, so queryParam.eq("platformCode", ...) gets an empty value. I am moving the check below the channel-required check, so channelCode is known to be non-empty. The platform is then taken from PlatformCodeEnum.getTableFlagByChannelCode(channelCode).getCode(). I still need to check how that lookup behaves for an unknown channel. If it returns null, .getCode() throws a NullPointerException, and a VisibleException might be better there.

Tests should cover three things. A duplicate outbound number across two records must no longer throw. A query with a channel and no platform must filter on the platform that maps from that channel. An explicit platform code must be used unchanged.